The marriage-room mic component is out of step with its base class and shared utilities. It reads the host seat's data through a getter call and refers to the queue adapter by an outdated name. It should compile against the current base component and keep binding the host, bride, groom and queue seats as before.

Right now MarryMicComponent looks up a seat view in a fixed order. It first searches the queue list and, when there is a match, takes the item view from the recyclerView view holder. If the queue has no match, it tries the host seat, then the bride seat, then groom. The host check calls hostSeat.getData(), while the bride check already uses the brideSeat.data property form. Binding ends with adapter.setNewInstance on the MIC_QUEUE list. The queue adapter field this component relies on probably goes by seatAdapter now, so the bare adapter reference has to point at it.

I will switch the host check to hostSeat.data to match the other seats, and rename the call to seatAdapter.setNewInstance. This is the smallest change that fits the surrounding renames; adding an alias in the base class would only hide the drift. The lookup order and the bindings of MIC_HOST[0], MIC_BOSS[0] and MIC_BOSS[1] stay the same. A test should check that a predicate matching only the host's data returns hostSeat, and that binding fills the queue adapter with MIC_QUEUE.